The Settings screen still relies on the old helper classes for device capabilities, stored player values and the watchdog's "settings is open" flag. The rest of the conductor has moved to the shared com.lordania utilities. The screen should read and write the same state as everything else. The watchdog should see that Settings is in use. The HDMI‑CEC option should appear only on devices that support it or when the app runs with system privileges. The spy section should appear only when that add‑on is enabled for the player.

Today the Settings activity sets Restarter.inSettingsActivity to Boolean.TRUE in onCreate and back to Boolean.FALSE in onDestroy. In the preference fragment it hides the enableCEC preference under setupCategory when neither AppSettings.hasCecSupport nor AppSettings.hasSystemPrivileges is true. It removes the spyCategory when the spy setting read through PlayerInfo and CryptoHelper does not resolve to true. The services and PlayerDataUpdater now use SystemUtils, SharedData, DecryptUtils, LogUtils and WatchDog, so this screen probably writes a flag that the live watchdog no longer checks. It may also read capability values that nothing keeps up to date.

I am moving the watchdog signal to WatchDog.activationOrSettingsIsRunning, which is a plain boolean. The name suggests the activation screen shares it, so one screen closing could clear the flag while the other is still open. That interplay still needs a look.

For CEC I am not looking for a single capability flag. I test the device models directly: SystemUtils.IsStix3500, IsStix3700 or IsStix3800. I combine that with SystemUtils.SYSTEM_APP, so a system‑privileged build still shows the option on other hardware.

For the spy section I ask DecryptUtils.isAddOn about the NPK value from SharedData, using the same index 4 and null argument as before. The fragment calls SharedData.getData with getActivity() as the context. That is fine while the fragment is attached during preference setup.

Tests should run under Robolectric. One should set SystemUtils.IsStix3700 and check that the CEC preference stays, then clear every model flag and SYSTEM_APP and check that it goes. Each test must restore those static flags afterwards. Another test should check that WatchDog.activationOrSettingsIsRunning is true while the activity is created and false after it is destroyed.